The WeChat pay screen (WeiXinPayActivity) is hard to read because its names don't say what they hold. The will fee field is called mWillCreate even though it holds the update fee for update and renew. The expiry date string is called mData. The date helpers have names like changData, getPayDataAdd, addDataReduce (which actually adds a year) and getPayDataReduce. The order id variable is called orderIme. I'd like these renamed to describe what they mean, with no change to what users see or pay, so the fee and expiry logic can be reviewed safely later.

This activity loads fee data and fills three BigDecimal fields: the first-year storage fee, the yearly storage fee and a will fee. The will fee field is mWillCreate. It is first loaded from getWillUpdate(), and only the create branch overwrites it with getWillCreate(). The same field feeds the total in three places: the fee callback and the two +/- handlers. The displayed expiry date lives in mData, a "yyyy年M月d日" string. Depending on changeFrom, it is produced by changData (expiresAt plus a year count), getPayDataAdd (today plus N years), addDataReduce (plus one year) or getPayDataReduce (minus one year).

The problem is naming. mWillCreate reads as the create fee, yet for update and renew it holds the update fee. That is exactly the detail a reviewer of the renew total needs to notice, and the name hides it. mData looks like a typo for "data" rather than an expiry date. addDataReduce adds a year while its name says reduce. changData's parameters are called data and text, even though they are a yyyy-MM-dd date and a year count. orderIme is an order id, and packageX is the value assigned to req.packageValue.

I'll rename rather than restructure. mWillCreate becomes mWillFee and mData becomes mExpiryDate. The helpers become getExpiryAfterYears(int years), addOneYear, subtractOneYear and addYears(String date, String years). orderIme becomes orderId, including the getWeiXinPayMsg parameter, and packageX becomes packageValue. Each helper also builds a local `end` only to return it, so I'll return the formatted string directly. The code suggests a bigger cleanup: the total formula is written out three times, and the comment warns that all three must change together. Folding those into one method is tempting, but it mixes structure with naming. I'll keep this pass to renames so it can be checked line by line against the current output. The comments that mention mWillCreate and mData need updating too, or they'll point at names that no longer exist.

The edge cases all have to come through untouched, because this pass changes no logic. addYears still returns "" when expiresAt is missing or fails to parse. Its comment still notes that a null result from parse is not covered by that fallback. The minus handler still fills in today's date when mExpiryDate is null for update and renew, and then subtracts a year. Renew still steps the previous value forward with addOneYear, while update and create recompute from today with getExpiryAfterYears(yearSize). Calendar still clamps Feb 29 to Feb 28. Whether any of these deserve fixing is a separate question, and it's easier to raise once the names stop obscuring them.

All the renamed members are private to this activity, so probably nothing outside needs to follow. I'll still search the project for the old names to confirm. The WeChat callback classes get similar small tidy-ups. WXPayEntryActivity will compare errCode against BaseResp.ErrCode.ERR_OK instead of a bare 0. WXEntryActivity will drop the unused type locals in onReq and onResp. The logging there stays as it is.

Since behavior must not move, tests should pin down the current outputs. addYears("2024-03-01", "1") should give "2025年3月1日", and a bad input should give "". addOneYear and subtractOneYear should round-trip a "yyyy年M月d日" string. The three total computations should match the worked example in the comment: 200 for update and renew, 150 for create, with update and renew using the update fee. The pay request should still carry the package value and the order id through to the WeChat call unchanged.